The permission callbacks built on Permiso call single-letter methods such as `a()` on the rationale token and on the result set. A reader cannot tell what they do. They should read as what they mean: continue after a rationale, and check whether every requested permission was granted.

In `CameraPermissionCallbacks`, `onRationaleRequested` calls `cVar.a()` to let the request go on. `onPermissionResult` stores `eVar.a()` in `granted`. If it is true, the call grid view starts the camera; if not, a short toast is shown. The same opaque `a()` calls show up in many other callbacks: microphone, broadcast, contacts, storage, image picker and QR scanner. Some of those also cast the token to an unclear type `d1.k.a.a$a`. I want each of them to call Permiso's real API, `onRationaleProvided()` and `areAllPermissionsGranted()`. The Kotlin anonymous objects also need to override `onRationaleRequested` and `onPermissionResult` by name instead of `a`/`b`.

Every call site has to change together, or the build breaks. Behaviour should not change at all. In this file the `granted` branch still starts the camera, and the `else if (!granted)` branch still shows the toast. The check is still "all permissions granted", not "any". I should still check the comments that mention `eVar.a()` or `response.a()` so they stay accurate. A test should confirm the camera starts only when all permissions are granted, and that the rationale is always continued.